On the checked page, food items listed under any date other than today carry today's date. They should carry the date of the list they are in, so that each date's items are correct when they are first loaded, and not only after AddDates restamps them.

Right now CheckedPageViewModel builds itemsDefault with every FoodSimpleUi stamped with LocalDate.now(). It then puts that same list object into itemsMap for each entry in dates. So every date's list holds items with today's date until AddDates restamps them. The old comment also admits that the shared list instance is safe only because edits always put a new list. That holds only as long as nobody changes the list in place.

My plan is to give each date its own ArrayList, sized with the same capacity as the default list. I copy each default item into it with FoodSimpleUi.copy, passing that date and the 1023 mask, which I expect keeps every other field. The mask's exact field coverage still needs a look. This also ends the sharing, so an in-place change to one date's list can no longer leak into the others. itemsDefault itself stays stamped with today. AddDates still restamps items, and I need to check that it agrees with the new stamping. A test should load several dates and check that every item in each itemsMap list has that map key's date and that the lists are separate objects.